The "has a usable value" checks in StaticPage.addIfValid and RegProfilePage.isValidValue depend on q_2.p0, a helper whose name says nothing. Readers can't tell what counts as empty. Both checks should use a standard, well-understood emptiness test and keep matching each other exactly.

Today addIfValid puts the key/value pair into the map only when q_2.p0(s) is false and s is not "997". isValidValue returns the same expression. The doc comments on both say they are the same test, so they have to change together. What q_2.p0 considers empty is unclear from its name, and the comments repeat that opaque call instead of explaining it. TextUtils.isEmpty is the obvious replacement: it is null-safe and true for null or a zero-length string. I prefer it to an inline s == null || s.isEmpty(), because it reads the same in both places and is familiar to Android readers.

Before swapping it in, I still need to confirm what q_2.p0 does. If it also treats blank or whitespace-only strings as empty, the new check would accept values the old one rejected. I'll update both doc comments to name the new call. Other callers of q_2.p0, such as the location picker, can stay as they are. A test should cover null, "", "997" and an ordinary value, and assert that addIfValid and isValidValue agree on each. Because TextUtils is an Android class, the test probably needs an Android-aware runner.